Confirming "start vote" charges players when it shouldn't. A player who confirms while a round is already running is still charged the vote cost. A player who confirms twice before the five-minute refund is charged twice but refunded only once. Each player should pay at most once per pending request, and nothing while voting is already active. Clicks on the ballot when no vote is running should also do nothing.

In the confirm-menu handler, once the balance check passes, the code always calls economy.withdrawPlayer for VOTE_COST. It then records the player in voteInitiatorTimestamps, which is keyed by UUID. So a second confirm overwrites the timestamp and counts as one initiator, but it withdraws a second time, and the later refund returns only one cost. Confirming during an active round also withdraws money for a request that has no effect. I'll guard the withdrawal so it only happens when votingActive is false and the UUID is not already in voteInitiatorTimestamps. I'll still refresh the timestamp and keep the existing message. Refusing the second confirm outright is another option, but it would change the flow more than this needs. The "Vote for Admin" click handler should return early when votingActive is false, so heads in a leftover inventory can't cast votes. The countdown task only checks votingActive. If a new round starts before an old timer sees it cleared, the stale timer probably keeps running, so it should also cancel itself when voteCountdownTask is no longer itself.

The tests need to check two things. Al's confirm after the debug round starts must print no balance line. Al, starting with 2000000 and confirming twice, must be back at 2000000 after the refund at the 300-second mark, which proves he was charged only once. The existing check that a round starting within the window suppresses the refund stays as it is.